The Logger facade forwards each public call to its controller. It must follow the controller's current method names. The controller's API has been renamed: active-event reporting, bin-log events, the start and end of bin-log around editor and commit hooks, update triggering, service unbinding, map and JSON events, and log upload all have new names. Logger still calls the old names, so it no longer lines up with the controller. Logger's public methods and its init guard should stay exactly as they are, so callers notice nothing.

Each Logger entry point checks `initialized`. If it is false, it throws a RuntimeException saying the method must be called after init. Otherwise it delegates to `controller`. The delegating calls still use the old controller names: `onActiveEventAndStatus`, `onBinLog`, `onEditorChange`, `onBundleChange`, `onCommitText`, `release`, `onEventWithMap`, `onEvent(type, id, flag, map)` and `upload`. The controller now exposes `onActiveEvent`, `onBinLogEvent`, `startBinLog`, `triggerUpdate`, `endBinLog`, `unbindLogService`, `onEvent(flag, type, id, map)`, `onJsonEvent` and `uploadLog`. Logger probably won't compile against it until the calls are updated.

I only retarget the calls. The init guards and the arguments passed stay as they are. I could have added compatibility aliases in the controller instead, but then two names would exist for the same behaviour. Logger is the only layer callers use, so it is the right place to absorb the rename.

The risky part is `onEvent`. The name is reused: the old `onEvent(type, id, flag, map)` becomes `onJsonEvent`, and the old `onEventWithMap(flag, type, id, map)` becomes `onEvent` with flag first. If the two get swapped, or the argument order gets mixed up, the code may still compile wherever the types overlap and quietly send events down the wrong path. The other controller callers, which live outside this class, still need to be checked for the same rename. A test should mock the controller and confirm that each Logger method calls exactly the intended new method with its arguments in order. It should also confirm that every method still throws before init.